The live-room journey tests still start the stub backend and sign in through their own live-module helper, and they force a plain Application through @Config. The other modules' journey tests already share a common backend support. The anchor test also checks too little. It only confirms that the new room appears somewhere in the live list. It should instead show that the room is first and live, that the list holds every other room as well (the other live one and an ended one), and that the "全部" tab lays rooms out so a second row actually appears below the first.

Right now LiveAnchorTest calls LiveTestSupport.start with the Robolectric application inside the test body, then LiveTestSupport.signIn, and it waits through a LiveTestSupport.waitFor that takes a description string. The class runs under @Config(application = Application.class). Each test builds its own server, and nothing stops it at the end. The store-side tests already use a per-test StubServer that is started and reset in @Before and stopped in @After, with logIn and waitFor from com.dalterel.stubs.Backend. I want the live tests to use that same pattern. Then backend setup and teardown live in one place, and no server is left running between tests.

So I give LiveAnchorTest a server field and add startBackend and stopBackend. I switch the static imports to Backend.logIn and Backend.waitFor and drop the description arguments from every wait. The @Config override goes, and so do the RuntimeEnvironment and Application imports, and the unused TextView import. Removing @Config means the test now runs under the module's manifest application. That probably matters because the shared Backend probably counts on whatever that application sets up, but I should confirm the application starts cleanly under Robolectric. The throws Exception clause also goes, since nothing in the new body throws checked exceptions. LiveAudienceTest needs the same treatment. It also stops posting to /im/group/create by hand and instead seeds an earlier follower into the follows table. Whether the room's group now already exists in the seed data is something I still need to check.

The real gap is in the final assertion. Today the test loops over the adapter data and passes if any room has the name 今晚做红烧肉 and status 1. That would still pass if the list dropped the other rooms, put the new one anywhere, or rendered only one row because the RecyclerView had no height. I want three facts pinned down. First, the list ends up with exactly three items: the new room, the other live room, and the ended one. That count depends on what the stub seed holds, so I need to check the seed really has one other live room and one ended room. Second, item 0 is the new room, and getStatus equals Integer.valueOf(1). Boxing the expected value avoids an ambiguous assertEquals overload against the Integer getter. Third, findViewHolderForAdapterPosition(1) is non-null. That only holds if 全部 measures its rooms against the tab's height so the second row is laid out.

I wait on the item count reaching 3 rather than on the new room appearing. If the list loads in pages or in stages, a wait on the room alone could fire before the rest arrive, and the count and order assertions would then be flaky. If the fragment sorts by something other than recency, the order assertion will expose it, and I want that.

The earlier steps stay as they are. The test waits for the prefilled room name, sets the new name, dismisses the no-goods dialog through tv_cancel, submits again, waits for the started activity, and then waits for preview.isRendering and for the im_groups row for the group id taken from the intent bundle. Only the wait helper changes.

Taken together, the test should pin down three things. A created room goes live with a group. It is listed first among all three rooms. The 全部 tab renders more than one row. If the layout or the listing breaks, the test fails.